The audit log entity does not match the database schema the rest of the app is moving to. It is stored in a table called audit_log, and its creation time column is named createdAt. The wanted schema names the table audit_logs and calls that column timestamp. Until the entity matches, Room queries and migrations against the shared schema will fail.

Today AuditLogEntity maps to a table named audit_log, and createdAt is stored under its own property name. The other entities are being brought into line with one agreed schema. The forum and activity entities are getting camelCase column names like schoolId and createdAt, and previously unannotated classes such as SchoolEntity and ProductEntity are becoming Room entities with plural table names. For the audit log, that schema wants the plural table audit_logs and a column called timestamp. So I am renaming the table and adding a ColumnInfo with name "timestamp" on createdAt. I am not renaming the Kotlin property, so callers that build AuditLogEntity or read createdAt stay untouched. The KDoc needs to name the new table.

A few things still need a look. Any raw SQL in the audit DAO that names audit_log or createdAt will break once these change. The database version and migration need checking too, because rows in an existing audit_log table have to move over. A test should insert a log and read it back from audit_logs, and it should confirm that the timestamp column holds createdAt.